The taxi map activity uses names that misdescribe what they hold, which makes the driver-reload and booking code easy to misread. The anchor of the last driver reload is called `lat`/`longi`. A distance in kilometres is called `courentLat`. A three-decimal formatter is called `df2`, and its output is called `twoDecimals`. Other names are misspelled or opaque: `tiripStarted`, `ridBookingApi`, `sp7`, `i2`, `s1`, and capitalised `Seconds`/`Minutes`. The ride service's `success` holds a raw response code. I want every name to say what it holds, with behaviour left exactly as it is.

Today the camera-idle handler keeps two fields, `lat` and `longi`. It seeds them from the first camera centre and compares every later centre against them with `distance(..., "K")`. The result goes into `courentLat`, and drivers reload when that value exceeds 0.008. The name makes a kilometre distance look like a latitude, and `lat` does not say that it is the reload anchor rather than the current position. Elsewhere the problems are smaller. `getRoundedDouble` formats with "##.000", so it keeps three decimals, yet it calls its formatter `df2` and its result `twoDecimals`. The countdown uses capitalised locals `Seconds` and `Minutes`. The booking code has `tiripStarted` for the `trip_booked` flag and `ridBookingApi` for the request object. The other names, `sp7`, `i2` and `s1`, carry no meaning at all.

These are readability defects, not logic bugs. I therefore plan a rename only: `anchorLat`/`anchorLon`, `movedKm`, `threeDecimals`/`roundedText`, `seconds`/`minutes`, `tripBooked`, `rideRequestUrl`/`rideBookingRequest`, `genderPreferences`/`genderIntent` and `phoneNumber`. The code also invites other edits, such as changing the 0.008 threshold, rewriting the manual minutes/seconds split, or replacing the string-based rounding. I am deliberately not making them. Mixing behaviour changes into a rename would make the change hard to check, and the existing comments describe that behaviour precisely.

Some strings must stay byte-for-byte the same even though the identifiers around them change. These include the preference file and key names ("p_gender", "p_id", "p_phone_number", "trip_booked", "ride_id"), the intent extra key "PID", and the query parameter names in the nearest-drivers and ride-request URLs. Renaming a Java variable must never spill into these strings. In the service, the log text "///// success  " can keep its wording, because only the variable feeding it changes.

I need to check for shadowing and collisions. `anchorLat` and `anchorLon` are fields, and the handler also has locals `latitude` and `longitude`, so I have to keep the reassignment `anchorLat = latitude` pointing the right way. I still need to confirm that no existing field or local in the class is already called `seconds`, `minutes`, `movedKm`, `phoneNumber` or `tripBooked`. A same-named field would compile but silently change which variable is read. `seconds` is reassigned after `minutes` is derived from it, and the renamed code has to keep that order. The NaN case noted in the distance comment is unchanged, because the comparison stays a strict greater-than.

Beyond this file, `RequestRideService` renames `success` to `responseCode`. It still branches on 0, 4 and 5, and every other code still falls through to waiting. I need to search the project for any other references to `lat`/`longi` on this activity, for example from inner classes or other components. A field rename breaks those at compile time, so the build will catch them, but I will still look.

Since nothing should change behaviour, tests should pin the existing outputs. `getRoundedDouble(12.34567)` should return 12.346. The countdown text should read "1 : 15" for 75000 ms and "1 : 5" for 65000 ms. A camera move under 0.008 km should not trigger a reload, while a larger one should, and should move the anchor to the new centre. The ride-request and nearest-drivers URLs should keep identical parameter names and values. In the service, codes 0, 4 and 5 should still each broadcast and stop.